The names that connect the main canvas and the battle game are misleading. The canvas keeps its MemoryGame instance under a name that suggests an intro screen, yet that object runs the whole battle: drawing, key handling, pause timing and the ending type. In the other direction, MemoryGame refers back to its BattleCanvas through a field named as if it were the midlet. Tests and helpers then read as though they reach into an intro screen or a midlet. I want every field to be named for what it actually holds. Behaviour must not change.

Today BattleCanvas holds a MemoryGame in a field called introScreen. It builds that object in its constructor and uses it from several places. In state 0 it calls paint and handleKey on it. startGame calls its startGame. When all levels are cleared at levelIndex 3, it sets endingType there. In state 800 the '#' key adjusts pressTime before returning to state 0. None of this is an intro screen; it is the battle itself. MemoryGame names its back-reference midlet even though the type is BattleCanvas, and AnimatedTile reaches the player through owner.midlet. The names mislead anyone reading the tests, such as the one that checks pressTime across a pause.

I'll rename the canvas field to memoryGame and MemoryGame's field to canvas, so each name matches its type. A wider restructuring could be tempting, for example hiding these fields behind accessors. But tests read endingType, pressTime, leftPad and phase directly, so plain renames keep the change mechanical and behaviour identical. In the MemoryGame constructor the parameter is already called canvas, so the assignment has to become this.canvas = canvas. Without the qualifier it would silently assign the parameter to itself.

Every reference has to change along with the fields. That covers the paint, handleKey, startGame, ending and pause sites in BattleCanvas, plus every midlet.* use inside MemoryGame and AnimatedTile. The tests change too: Game, CrossoverTest, EndingTest and BattleTest. The Game helper now takes the canvas from midlet.canvas, so the midlet's own field is being renamed as well, and any other users of it still need a look. There is nothing new to test. The existing tests should pass unchanged apart from the names. That includes the ending type of 1 or 2, state 800 on '#', and the crossover mapping that depends on currentPlayer.unlocked.